The Connect home screen fragment doesn't read as normal Android code, and it probably doesn't build against the published libraries. Its calendar setup calls methods with single-letter names like `b()`, `i()`, `f()` and `a(...)`. It pulls a colour through a class called `a`, and it inflates a binding type that probably doesn't match the screen's layout. The fragment should use the public calendar, AndroidX colour-lookup and view-binding APIs. It should keep today's behaviour: today highlighted yellow, tomorrow green, and the subtitle showing the English month name.

Right now `onViewCreated` selects today's date on `binding.calendar` and opens a `CalendarDayDialog` when a date is tapped. It sets the subtitle on month paging by formatting `date.b()`. It clears the decorators with `calendar.i()`, builds today with `CalendarDay.f()` and tomorrow with `CalendarDay.b(calendarTomorrow)`, and adds two `DateHighlightDecorator`s. The colours for those come from `a.a(mainActivity, R.color...)`. The view is inflated through `ConnectHomeBinding`. None of these single-letter names match what the calendar widget or `androidx.core.content` expose publicly, and what they mean is unclear from the names. Anyone reading this code has to guess that `b()` returns a `Date` and that `i()` clears decorators.

The fix is to call each method by its real public name. The `b()` used for formatting maps to `getDate()`. `i()` maps to `removeDecorators()`, `f()` to `today()`, `b(Calendar)` to `from(Calendar)`, and `a(decorator)` to `addDecorator`. The colour helper becomes `ContextCompat.getColor`. I keep the structure exactly as it is: the same two single-day decorators in the same order, the same `monthFormat`, and the same final subtitle update. I don't rework the highlighting into one multi-day decorator. The code says each decorator covers exactly one day and gives each its own colour, so one decorator per colour is the natural shape.

For the binding, the generated class name follows the layout file name. The layout this fragment uses probably generates `MksConnectBinding`, not `ConnectHomeBinding`. I still need to check the layout name and that it defines `calendar` and `tvSubtitle` with those ids. Other places use the same calendar type with the same opaque accessors. `CalendarDayDialog` formats `day.b()` and reads `day.c()` for the ordinal suffix, so it needs the same renaming to `getDate()` and `getDay()`, including its class comment. Nearby screens such as the home and sign-up code probably need similar cleanup for the image cropper and dialog builder calls.

Some edge cases have to keep working. Tomorrow is computed with `Calendar.add(DAY_OF_MONTH, 1)`, which rolls over month and year, so Dec 31 must still decorate Jan 1. The month-change listener fires only on paging, so the subtitle must still be set once at the end from `getCurrentDate()`. Decorators are cleared before adding, so a recreated view doesn't stack highlights. The month name must stay English whatever the device locale is.

A test should pin down these points:
- After setup, the subtitle equals the English month name of the current month, even under a non-English default locale.
- Exactly two decorators are present: yellow for today and green for tomorrow.
- With the clock at Dec 31, tomorrow resolves to Jan 1 of the next year.
- Paging the calendar updates the subtitle to the new month.